Class cards in the schedule list sometimes show the wrong controls after scrolling. A cancelled class can still show a status label or check-in button left over from another row. An already-checked-in button can still react to taps with an old action. Rows can keep a tap handler they should not have. On devices set to Turkish, a checked-in reservation is not recognised as checked in. Each card should show only what fits its own class and reservation, in any order and any locale.

This view holder is reused as the list scrolls, so anything one bind sets and a later bind does not reset carries over. In the cancelled branch, bind shows the scrim, hides the reserve button and returns early. It never touches statusView or checkInButton, so a holder that last showed a checked-in row keeps those visible under the scrim. The non-cancelled branch resets visibility but not itemView's click listener. Another path probably sets that listener, so a reused row can keep it. Both check-in-label paths style the button as filled with no listener, but they never clear one. A listener from an earlier "check in now" bind stays live.

The fix is to reset state at the points where it can go stale. I hide statusView and checkInButton in the cancelled branch before the return. I clear itemView's listener in the shared reset block. I set checkInButton's listener to null in both isCheckIn paths. Resetting each one where it matters keeps the rule the comment already states: everything starts hidden and each branch turns on only what it needs.

The status comparison uses uppercase(Locale.getDefault()). In a Turkish locale, "check in" becomes "CHECK İN" with a dotted capital I, so it never equals "CHECK IN". I switch that call to Locale.ROOT. The standby comparison has no "i", so that bug does not affect it. Tests should bind a checked-in row and then a cancelled row to the same holder, and expect the status and check-in views hidden. They should also bind an actionable check-in and then an already-checked-in one, and expect the button to have no click listener. Finally, they should run the status match with the default locale set to Turkish.